Several getters in KanjiEntry4 (getTranslation, getDisplayText, getNote, getExample, getCategory, getPronunciation) store the result of a builder call in a local named returnError and then return it on the next line. The variable adds nothing, and its name wrongly suggests an error value when it holds ordinary text. This clutters the class and misleads readers. Each getter should return the builder's result directly, with behaviour exactly unchanged. The same cleanup is being applied to matching patterns in the other Kanji and Codec classes, so the codebase reads consistently.

Right now each of these KanjiEntry4 getters does the same three things. It builds a KanjiEntry3 or a Codec with fixed arguments. It calls one method on that object: buildText, buildTagged, buildMessage, buildHeader, buildTitle or formatLabel. It puts the result in a local String called returnError and returns it. Nothing else touches the local, so it is only an extra step. Its name is also wrong, since the value is the getter's normal output and has nothing to do with errors.

The fix is to return each call's result straight away and drop the local. I want to keep each constructor call on its own line, assigned to entry, and not chain everything into one expression. That keeps the edit small. It also matches the sibling classes getting the same treatment, such as KanjiHelper2, KanjiHelper3, KanjiEntry3, Codec and KanjiSettings, where only the temporary before the return goes away. Renaming returnError to something more accurate would fix the misleading name, but the variable would still have no purpose, so removing it is the better choice.

Behaviour has to stay the same. Java evaluates the arguments and the method call the same way whether the result goes into a local first or is returned directly. The argument values stay exactly as they are, including the escaped quotes, backslashes and tabs in the string literals. I have to copy each of those literals exactly and must not retype them. No checked exceptions or side effects change. A null return, if one ever happens, still reaches the caller unchanged. getLevel and getFrequency are not part of this and stay as they are. I should still check the rest of the class for any other returnError-style locals I have missed, and only change ones that are used in nothing but a return.

Nothing else should need to change. The method signatures and return types stay the same, so callers are unaffected. No other code can see these locals, so removing them cannot break anything outside the methods. The matching edits in the other classes are separate from this one and do not need to be coordinated with it.

For tests, the best check is that every changed getter returns the same string it did before. For each of getTranslation, getDisplayText, getNote, getExample, getCategory and getPronunciation, I can record the current output and assert that it is unchanged afterward. That confirms the arguments and the order of the calls were not disturbed. If outputs depend on any state in KanjiEntry3 or Codec, calling each getter twice and comparing the results guards against accidental differences.